When the user leaves the add-address screen while a request is still running, the loading dialog can stay on screen. It never goes away because it is only closed while the fragment is attached. The same happens on several other screens: payment, return details, feedback, product details and order details. The progress dialog should always close when a request finishes or the screen is torn down, so the app does not show an orphaned spinner.

Right now both onPostExecute handlers in FragmentAddAddress dismiss progressDialog inside the isAdded() block. If the fragment detaches before the task returns, the whole block is skipped, so the dialog is never dismissed. Nothing in the fragment's teardown closes it either. The isAdded() guard is right for getString, Snackbar and the state fields, but dismissing a dialog doesn't need an attached fragment. So I'll move the null-checked dismiss ahead of the guard and keep everything else inside it.

That alone doesn't cover the case where the fragment is destroyed before the task finishes. I'll also override onDestroy to dismiss the dialog before calling super. Dismissing twice should be harmless, since dismiss on a dialog that is already closed probably does nothing, but that's worth confirming. The sibling fragments need the same treatment, either in onDestroy or in their existing teardown method. A test should start the request, leave the fragment mid-flight, and check that no dialog is left showing. It should also check that the attached path still updates the state fields and still shows error Snackbars.